When the splash screen's read of the signed-in user's profile is cancelled, for example because access is denied, nothing happens and the app sits on the splash screen. Likewise, when "Get Started" fails, the error toast appears but the button keeps spinning. Users should see the standard error message and be able to recover. On a failed profile read the splash should close, and on a failed Get Started the button should become usable again.

In SplashActivity, the database listener that routes a signed-in user has an empty onCancelled, so a denied or failed read leaves the splash with no feedback and no route out. I plan to reuse AppUtils.showErrorToast there and then finish(). That matches how the success path closes the activity, and it avoids leaving a dead screen. In the Get Started callback's failure branch, the toast already appears but mContinueBtn stays in its loading state. Resetting it with setLoading(false) before the toast lets the user retry. The activity should stay open in that case, not finish.

For tests, I can deny access to "users/<uid>" and assert that the toast text is "Something went wrong. Please try again." and that the splash is finishing. The access rule goes back in a finally block so later tests aren't affected. For Get Started, I can disable anonymous sign-in and assert the same toast. The splash should not be finishing, the p_gb_loader view should be hidden, and "Get Started" should be visible again.